The Discover tab's navigation list gets out of order or shows stale sections when the navigation data is refreshed. The VIP section can appear even when the current navi data has no VIP entry, because an adapter left over from an earlier load is still used. When recommended goods arrive, the recommended block and its empty/loading block move to the bottom of the list instead of staying where they were. A recommended entry with no children still triggers goods loading and builds an empty block. After any refresh, the list should match the current navi data, in a stable order.

When the navi list comes back, the fragment clears `adapters` and resets `vipEntry` to null, but `vipAdapter` keeps its old value. The VIP section is shown when `shareMode` is non-empty and not "1" and the stored `user_level` is "3". Nothing in that condition checks that a VIP entry exists in the current data. So if an earlier load had a VIP entry and the new one does not, the section can still be built, and it reuses a `vipAdapter` that was made for old data. I'll reset `vipAdapter` next to `vipEntry` so the `vipAdapter == null` branch rebuilds it cleanly, and I'll add `vipEntry != null` to the display condition so the section only appears when the current list contains a VIP entry. Skipping the null reset and checking only `vipEntry` would not be enough, because the old adapter object would still point at stale data.

The ordering problem is in the goods callback. For the `CSS_FX_TJDH` entry it removes the old `tjAdapter` and then appends a new one to the end of `adapters`. The empty/loading adapter is appended after that. So every time goods load, the recommended block jumps below whatever came after it in the navi layout. I'll record `adapters.indexOf(tjAdapter)` before removing the old adapter, and insert the new one at that index when it is 0 or more. When the index is negative, meaning the first load or an adapter not in the list, it falls back to appending. The empty adapter goes at `indexOf(tjAdapter) + 1` so it sits directly under the recommended block. I capture the index before the remove because afterwards it would be -1. When `tjAdapter` is null, `indexOf(null)` just returns -1, which leads to the append path.

The recommended entry is only useful with children, since the category is taken from its first child. I'll require `getChilds()` to be non-null and non-empty both where goods are requested and where the goods result is applied. The two checks must match. Otherwise the result path could build an adapter for an entry that was never requested, or throw on an empty child list. The existing behaviour where several recommended entries leave `categoryId` as the last one stays as it is.

Tests should cover these cases. A refresh that drops the VIP entry must show no VIP section, even with `user_level` "3" and a valid share mode. After goods load, the recommended adapter must keep its original position, with the empty block immediately after it when present. A recommended entry with null or empty children must trigger no goods request and add no recommended or empty adapters.